On a first app start, if creating the anonymous guest fails (for example the server is in maintenance) and the user then taps Retry in the error dialog, no guest is ever created. The app routes onward without a guest. Retry on a first start should create the anonymous guest and continue loading normally, so the user is not left in a broken state.

Today createAnonymousGuestIfNotPresent only reacts to AfterOnCreate and LogoutHandled. When that first creation attempt fails, handleLoadingError surfaces the error. RetryButtonClicked is picked up only by recreateActivityOnNetworkError, which just calls handleContentLoading and never tries to create the guest again. There is a second problem too. The error probably ends the inner stream inside the flatMap, and after that the outer chain may stop listening. So even a new trigger event might not get through.

My fix is to add RetryButtonClicked to the events this chain reacts to, and to end the inner chain with onErrorReturnItem(Unit) so a failure does not end the outer subscription. The existing !hasGuest() check keeps the retry from creating a second guest when one already exists. In recreateActivityOnNetworkError I'll filter on interactor.hasGuest(), so a retry without a guest is left to the guest-creation chain and content loading does not run twice. The test should turn maintenance on, tap Retry after turning it off, and check both the welcome routing and that a local guest with an id now exists.